Callers of PaikeVodBean's picture list have to cast each element to PaikeVodBean.PicItem before reading its thumbnail URL, in the share path and in the offline download path. The list should hand back typed items so those casts are not needed.

Today, when the paike share action runs and mPaikeVodBean.getPicItem() has at least one entry, the code casts the first element to PaikeVodBean.PicItem and calls getThumbnailUrl() to pass it to URLParseSdkUtil.showShareUI. DownloadManager does the same cast when it sets the offline bean's image URL. The cast is there because getPicItem() probably returns a raw or untyped list. It is noise, and a wrong element type would only fail at runtime. I want getPicItem() to return a list typed to PicItem, so both callers can call getThumbnailUrl() directly.

Dropping the casts alone would not compile until the getter (and probably the backing field and any parsing that fills it) is typed. So the bean's declaration also needs a look, along with any other caller that still casts. Behaviour stays the same. The size() > 0 guard remains here. DownloadManager still reads index 0 without a guard, which its comment notes throws on an empty list, and I am leaving that unchanged. A test should check that the first item's thumbnail URL reaches the share UI, and that an empty list still takes the null-thumbnail branch with the final flag set to true.